In the registration screen, the message codes that report the outcome of a registration request are named and documented as if they were login results. Their comments say "登陆成功" and "登陆失败", yet the handler shows "注册成功" or "注册失败，请重试" for them. This makes the registration flow misleading to read, and it invites confusion with the real login messages defined next to them. The result codes for registration success and failure should be named and documented as registration outcomes. Their numeric values and the behaviour users see must not change.

RegisterActivity defines a set of message constants for its LoginHandler. Two of them, MSG_LOGIN_SUCCESS (302) and MSG_LOGIN_FAIL (303), are what the background request thread sets on msg.what. It sets the success code when the JSON "state" field ends with "1", and the fail code when none of the known state endings match. The handler then reacts to these codes by toasting "注册成功" or "注册失败，请重试". MSG_LOGIN_SUCCESS also dismisses the progress dialog and finishes the activity. So the names and the comments "登陆成功"/"登陆失败" describe login, but the code actually carries a registration result. A reader sees a login success in a register screen. That is especially confusing because MSG_LOGIN_DONE and a merchant-login constant sit in the same block.

I will rename the two constants to MSG_REGISTER_SUCCESS and MSG_REGISTER_FAIL and change their comments to "注册成功" and "注册失败". The values 302 and 303 stay the same, so any dispatch that depends on the numbers keeps working. Every use inside this file moves to the new names: the two switch cases in the handler, and the two assignments in the thread that parses the server response. I am not renaming LoginHandler or MSG_LOGIN_DONE now. Whether those also describe registration needs a separate look, and keeping the change narrow limits the risk. The raw literals 314, 317 and 309 also stay as they are for now.

The constants are public static, so other classes could reference the old names. Nothing else changes alongside this, but I should still search the project for MSG_LOGIN_SUCCESS and MSG_LOGIN_FAIL before relying on the rename. Behaviour is otherwise identical. A test should check that a response whose state ends in "1" produces 302 and the success path, and that an unmatched state produces 303 and the failure toast.